Robolectric tests leak process-wide state into one another because the whole run shares one class loader. The cached database, repository, document store, preferences handle, ButterKnife click guard, purchase flag and list data can all carry over between tests. Each test suite resets only part of this, so results depend on test order. Every test should instead start from the state a freshly launched process would have.

Right now the list helpers' prepare() calls HostDevice.prepare() and then does its own reset. It marks storage as mounted, closes and nulls the MyDatabase instance, and clears PdfRepository, DocStore and SharePrefUtils through a private clear helper. It also re-inits prefs, reopens ButterKnife's DebouncingOnClickListener and clears Constants' list data. The screen helpers reset a different subset, the purchase flag, owned purchases, isBackViewFile and ButterKnife's click guard, and the editor helpers yet another. Whichever suite runs first decides what state the others inherit.

I'll move the full reset into HostDevice.prepare() so every suite gets the same fresh-process state. That reset also deletes the pdf_database file and clears owned purchases. The list helper's prepare() then just delegates to it, and the clear helper goes away. Screens.reset() calls it too. Because the database file is now deleted each time, Room starts cold and has to create its schema. Room also delivers results on a background thread. So I'll raise until()'s iteration cap from 100 to 500 at the same 20 ms sleep, which probably leaves enough time before a wait gives up. A test worth having runs the list tests after screen and editor tests and checks they still pass.